Copying an existing support request has no automated coverage against the stub server. Nothing checks that the copy action opens the copy screen with a fresh draft, rather than the original, or that saving that draft creates a separate request tied back to where it came from. A test in SupportJobsTest should cover this. Starting from a submitted request, copying it should give an unsaved request in "Draft" status. Saving it should store a new request that is still a draft and that records a COPY relation to the source request's id. Without this, a change to the copy path could quietly overwrite the source or drop the link.

SupportJobsTest already drives the support screens against the stub server while signed in as dealer1. It has helpers for this: saveAndRead persists a request and reads it back, await wraps the async tasks, and idle pumps the looper. The existing tests cover viewing a request, such as the serial and model fields on the view screen, but nothing exercises SupportActionHandler.openInCopyMode. That path probably takes the entity held in SupportProductDetails, clears its identity, resets its status and starts SupportCopyActivity. I still need to confirm exactly what it resets, but the test should pin down the observable result either way.

I want to go through the real entry points rather than a lower-level clone helper, because the risk sits in the wiring. First I put the saved source into SupportProductDetails and call openInCopyMode. Then I check that the next started intent targets SupportCopyActivity. After that, the shared entity should have a null id and an entityStatus of "Draft". Next I build the activity from that same intent and click the support_save menu item, as a user would. The important checks happen on the server side. I read the saved copy back through GetDetailsAsyncPost with SERVICE_URL set to "/supportrequest/retrieve". Reading back is better than trusting the in-memory entity, because what matters is what got persisted.

Saving is asynchronous, so I can't assert straight after the click. I'll poll with idle(1) up to 60 times until the shared entity's id becomes non-null. Then assertNotNull with a message makes a timeout fail clearly, not with a confusing NPE later. The retrieved record is a generic map parsed from JSON. entityRelationList is a List of maps, and the numeric entityId may come back as an Integer or a Long, so I compare via Number.longValue() against the source id I captured before copying. I capture that id up front because the shared entity gets replaced during the copy. The checks are a status of "Draft", a first relation whose entityRelationType is "COPY", and a relation entityId equal to the source's id.

Only this test class needs to change. It needs imports for assertNull, java.util.List and SupportCopyActivity. The test itself fixes the contract: copy mode produces an unsaved draft, the copy screen is what opens, and saving yields a stored draft linked to the source by a COPY relation. The new id should also differ from the source id. The test does not assert that directly, so I should probably add an explicit inequality check.